The item-click handler in the contact list fragment uses meaningless parameter names (arg0, arg1, arg2). That hides that the int is the tapped row's position, which is passed on as the contact index. Readable names are wanted without changing what a tap does.

Right now onItemClick takes arg0, arg1 and arg2. It uses arg2 both to fetch the ContactInfo from mContactAdapter and as the "extra_name_contact_index" extra. The comment there warns that this position indexes whatever list the adapter currently shows, which is filterList during a search and not mListContact. With the name arg2, that warning is easy to miss. Renaming the parameters to parent, view and position, the usual names for this callback, makes both uses read as what they are. The logic and the try/catch that prints and swallows failures stay as they are.

This is a pure rename, so behaviour should be identical. Any test of a tap should still check that the started intent carries the adapter item and the same position as before. Whoever reads the index in ContactDetailActivity probably still needs a look, because while a search is active that index refers to filterList.